Scanning a QR code that should open the native board (看板) screen never opens it. The scanned JSON carries that target in "loadPath", but the code reads a different key, so the board is unreachable from a scan. Separately, pinch zoom on the capture screen responds unreliably during multi-touch.

In CaptureActivity's handling of the scanned skipMobileJson, the branch that should open BoardMainActivity tests "0" against optString("loadType"). The JSON uses loadType to pick the loading mode and loadPath to pick the native screen, and the board is loadPath "0". The sibling branch in RegisterHandler makes the same mix-up, with attendance on loadPath "5" and the workbench on loadPath "0", so I'll fix both to read loadPath. I still need to check which loadType value reaches this branch in CaptureActivity, and whether anything else relies on the current behaviour.

In onTouchEvent I use event.getAction(). With more than one finger down, that value packs the pointer index into its high bits. So comparisons against ACTION_POINTER_DOWN, ACTION_POINTER_UP and similar can fail for the second finger. getActionMasked() strips the index and leaves the rest of the zoom logic as it is. A test should show that a scanned payload with loadPath "0" starts BoardMainActivity with actionBarStyle "1". It should also show that a second-pointer down event is seen as a pointer-down.